Loading the shopping cart fails when an activity group comes back with an empty activity_total_price. The cart should still load in that case, with that group's total shown as 0, instead of the whole list failing to parse.

Right now the activity total is read with Double.parseDouble(json_object.getString("activity_total_price")), and nothing checks for an empty value first. An empty string makes parseDouble throw NumberFormatException. That stops this parse before parseProductDetails runs, so the group's products never reach result. The parsed value, actvityTotalPrice, is passed into parseProductDetails and feeds the total row.

I want an empty value to mean 0 and everything else to parse exactly as before. So I'll check with TextUtils.isEmpty, which also treats null as empty. I'll use the string already held in activity_total_price_str instead of reading the field again. I still need to confirm that this variable is in scope at this point, that it holds this field's value, and that TextUtils is imported. A test should cover two cases. With an empty activity_total_price, the products still parse and the total passed on is 0. With a numeric string, the same total comes through unchanged.